The order job tests cover buying, paying and cancelling, but nothing covers the refund flow. Today no test checks that a buyer can request a refund on a paid order from its details screen, that a buyer can withdraw a pending refund, or that a shop owner can agree to one from their own order details. These paths touch several screens and the server's refund endpoints, so a regression would go unnoticed. I want end-to-end tests for these three journeys, each confirming both what the app shows and what the server records afterwards.

The test class already drives real activities under Robolectric against a live server. Helpers like paidOrder, waitStarted, waitDialog, clickText, call, callQuietly and order let a test walk from one screen to the next and then check the server's view. The unpaid-order cancel test ends by tapping the make-sure dialog's confirm button and polling order/info until order_status changes. Refunds have no coverage at all, so I am adding tests in that same style rather than inventing a new harness.

For the buyer's request, I start from paidOrder and open OrderDetailsActivity with order type "2" through its Companion.intentActivity. The first action button, tv_order_details_btn_one, should read "申请退款" once the details load, so I poll for that text before clicking. The click should start RefundRequestActivity, which I build from waitStarted. The cause row, ll_refund_request_cause, opens a RefundCauseBottomSheetDialog. I press its tv_select_item_bottom_sheet_cancel view, which probably acts as the pick here, and then submit with tv_refund_request_determine. A successful submit should finish the screen and start RefundDetailsActivity. On the server side, order/refound/{id} should return a refund of "399.00", and the order's red_status should be "4". That amount fits the order paidOrder creates, but I still need to check the fixture to be sure it stays valid.

The other two journeys should not depend on the request screen working, so I seed them directly. A helper askedRefund posts to order/refound with the amount, reason, type, empty info and no images. To withdraw, I open RefundDetailsActivity through its Companion.intentActivity with the id and 0, wait for tv_refund_details_status to read "等待商家处理", tap tv_refund_details_cancel, then confirm in the generic dialog. Afterwards the refund lookup should no longer contain refound_amount. I use callQuietly because the endpoint may answer with an error once the refund is gone.

For the merchant side I need to act as the shop owner. The app reads its login from the "banji_config" shared preferences under USER_TOKEN and USER_USER_ID. A small signIn helper writes those with commit, so the write is done before the activity starts. I get the token from login("13800000002") and set user id "2". I open the details with order type "1", expect the button to read "处理", and follow it into RefundDetailsActivity. There I check the same waiting status, tap tv_refund_details_agree, confirm, and assert the refund's status becomes "2". I also pull the repeated details-opening code into an orderDetails helper.

Doing this requires new imports: the two refund activities and the cause dialog. It also assumes the view ids and status strings exist as I named them. If a layout uses other ids or wording, the tests should fail loudly, which is exactly what I want. Context is already used for shared preferences, and I still need to confirm it is imported.

Each test should pin down the user-visible state before it acts, by waiting on button or status text. It should then check the navigation (the activity finishes or starts the next one) and finally the server's record. Every wait uses AppRun.waitFor with the same 5000 timeout as the existing tests, so slow network calls don't make the tests flaky.